When the emergency call screen is closed while its background work is still running (the beep playback and the database lookup of the robot for the saved number), that work carries on. It can then deliver results back to a presenter that is already destroyed. Leaving the screen should stop any pending work so that nothing touches the dead screen or its context afterwards.

When tagnumber is non-empty, the presenter starts an RxJava chain built with Observable.create. Inside it, MusicPlayer plays the beep for tagnumber and the robot is looked up; this part runs on a new thread. The result comes back on the main thread, where the title, the saved number and the receiver are set up. The returned subscription is thrown away. So onDestroy can unregister mReceiver but cannot stop the chain, and the main-thread consumer may still fire after the screen is gone. That consumer probably calls getContext() and the view, and may even register the receiver after onDestroy has already checked isRegistered, which would leak it.

I'll store the result of subscribe in a Disposable field, mDisposable, and dispose it in onDestroy before the receiver is unregistered. A CompositeDisposable would be the general pattern, but only one subscription exists here, so a single nullable field is enough. The null check covers the case where tagnumber was empty and nothing was subscribed. Disposing does not interrupt a MusicPlayer call that is already running on the background thread; it only stops delivery downstream. A test should destroy the presenter before the lookup finishes and check that the consumer never runs and no receiver gets registered.